Traffic units that attack the player keep firing even when they are disabled or have been taken off the road, meaning they have no path. An off-road or disabled traffic unit should never attack. This matters because otherwise parked or removed traffic shoots at a player who comes near it.

In BehaviorTrafficAttacking.compute, the attacking flag depends only on distance. It turns on inside the near threshold and off beyond the far one, with hysteresis between them. While the flag is set, the unit stops and runs the attack behavior. Only in the non-attacking branch does it call super.compute, and that is where the base class handles its enable flag, path and timing. So a disabled unit, or one with a null path, still attacks whenever the player comes close, because those checks are skipped in the attacking branch.

The fix is to clear attacking whenever the unit is not enabled or the path is null, after the distance logic. This lets the base class decide whether the unit moves. It also means the base class's path and enable fields need to become protected instead of private. I considered moving the attack inside the base class's checks, but keeping the override local is simpler. I'll update the comment on the else branch, since only the timing check is really skipped now. A test should build an attacker with a null path, put the player two units ahead of its aim, call compute, and assert the unit is not firing.